The live-room grid in the "look fish" center pages wrongly. Today the paging offset moves forward after every request, even when the request throws or the reply fails. One failed load-more skips a whole page of rooms for good. A pull-to-refresh resets the offset before the server has answered, so a failed refresh throws off later load-more calls. Re-initialising the fragment can also leave old rooms in the list. Paging should follow only the data that actually arrived.

Right now the load-more path calls hm.liveRooms with firstResult and then adds HttpManager.PAGESIZE to it unconditionally after the try/catch. That happens whether the call threw, the transport failed, or the reply came back. So the offset runs ahead of what the list actually holds, and a failure loses a page. refresh() zeroes firstResult before sending, passes it as the offset, and then bumps it to PAGESIZE right away. If the refresh fails, the list keeps its previous rooms but the offset now points at page two of data that never replaced them. init() resets firstResult to 0 but does not clear liveRoomList, so stale rooms can stay in front of a fresh adapter.

I want the offset to move only inside the success callback. For load-more, the advance goes into the same path that sets request = true, which the comment there describes as the success path. For refresh, I pass a literal 0 as the offset so the refresh never touches firstResult up front. Then, inside the branch that clears and repopulates liveRoomList with bean.data, I set firstResult to PAGESIZE. A failed refresh leaves both the list and the offset as they were.

An edge case stays. On load-more, request is set and the offset advances even when the result code isn't 100, as the existing comment says, so only transport errors and exceptions hold it back. A test should pin this down: a thrown or failed load-more leaves firstResult unchanged, a successful refresh sets it to PAGESIZE, a failed refresh changes neither list nor offset, and init() empties the list.